Two kinds of DelegatingSupplier stopped resolving in the built code because they had been parked in DelegatingSupplierKinds, which is out of the build. Kind 2 returns the usage server URL override from a Bundle, and kind 6 returns a ZoomTableManager. Their code compiles, so both kinds should be answered by DelegatingSupplier again and should behave exactly as before.

Right now DelegatingSupplier's switch handles kinds 1, 8 and the others that stay there. Any other kind falls to the default branch. Kinds 2 and 6 sit in DelegatingSupplierKinds under the rule that kinds whose classes are missing or that nothing creates move there with the same lines. Both cases compile now: kind 2 only needs android.os.Bundle, and kind 6 only needs the ZoomTableManager cast. So the reason for parking them no longer holds. I'll move both cases back verbatim instead of rewriting them, which keeps the "same lines" rule intact. That means the Bundle and ZoomTableManager imports move from DelegatingSupplierKinds into DelegatingSupplier. It also means both cases leave the Kinds switch, so neither kind is defined twice.

The one edge case worth keeping is in kind 2. Bundle.getString returns null for a missing key, and the supplier has to return an empty string instead, never null. Kind 6 is a plain cast, so a wrong source type would throw ClassCastException as it did before. I also need to update the default-branch comment in DelegatingSupplier and the class comment in DelegatingSupplierKinds to say that 2 and 6 went back in s20. Tests should check three things: kind 2 with the override key present returns that string, kind 2 with the key missing returns "", and kind 6 returns the same ZoomTableManager instance it was given.